The channel information adapter has fallen out of step with the shared components it relies on. The footer/header base adapter, the guess-like model and the nine-and-one grid view now expose different names and forms, so the adapter no longer matches them. Subclasses of this open adapter also cannot reach the lifecycle owner they need. The adapter should build against the current APIs and keep rendering the same rows.

Right now the adapter asks `isShowFooter()` and `isShowHeader()` as function calls in `getItemViewType`. It reads `info.is_show_default()` as a getter when it updates `GuessLikeView`, and it calls `bindData` on `GriddingNineAndOneView`. The base adapter probably exposes header/footer visibility as Kotlin properties now, and the guess-like model probably exposes `is_show_default` as a plain property. The grid view's binding method has a new name, so every call has to follow it. The dynamic adapter elsewhere goes through the same kind of rename on its title, content and like views. I could keep the old names alive as aliases, but then two spellings of each API would exist side by side. I'd rather update the callers so everything uses one name.

`lifecycleOwner` is private, yet the class is open and the field is read in `onCreateViewHolder`. Subclasses that build their own rows need it, so it becomes protected. Making it public would let any caller change it after rows exist, and the doc says that must not happen.

The logic has to stay the same. The view type is still header or footer only when either is shown. The guess-like title is still blank when `is_show_default == 1`. A test should pin down both of these, and also check that the grid view still gets the title, info, more-info and position.